Annotation placement is inconsistent across the codebase. Each @Override sits on a line of its own above the method signature, and @Inject sits on its own line above the field. The wanted style puts short marker annotations on the same line as the declaration they mark. This makes classes shorter and the code base uniform.

In this adapter, onCreateViewHolder, onBindViewHolder and getItemCount each have @Override on a separate line before the signature. The fragments and PhotoAdapter do the same. Several of the other classes also put @Inject fields on two lines. Nothing is broken. It is purely a formatting convention, and I want one rule applied everywhere: marker annotations go inline with the declaration. I am not touching method bodies. The text built in onBindViewHolder and the click listener wiring stay exactly as they are.

I could reflow everything with a full formatter pass. That would churn unrelated lines, so I am limiting the edit to joining annotations. Where a field carries @Inject together with @Named, I keep both annotations on one line and leave the field on the next. This also means the formatter configuration probably needs updating, so it doesn't split these again. The only check needed is that the project still compiles. Behaviour is unchanged, so no new test applies.